When the changelog dialog is cancellable and the user closes it with Back or a tap outside instead of pressing OK, the caller is never told it closed. Whatever waits for that signal stalls. Closing the dialog either way should report it as dismissed.

The builder in ChangelogDialog sets the dialog cancellable based on `force` and attaches only a positive-button listener, `ChangelogClickListener`. That listener probably calls `callback.onDismiss()` when OK is pressed. Nothing runs when the dialog is cancelled, so a cancel leaves the callback unfired. I'll add an `OnCancelListener` on the builder that calls `callback.onDismiss()`, and import `DialogInterface` for it.

I'm choosing a cancel listener over an `OnDismissListener` on purpose. A dismiss listener also fires after the OK button closes the dialog. That would probably call `onDismiss()` twice if the click listener already calls it. Cancel events only arrive when the dialog is cancellable, so when `force` is false nothing changes. A test should check that cancelling calls `onDismiss()` exactly once, and that pressing OK still calls it exactly once.